A CANCEL intent sent to FileDownloader without any extras should still stop the download that is running. The CANCELLED broadcast it produces should report that download's source URI, so callers can abort without knowing which URL is in flight.

The sibling AudioCacheSaver shows the likely cause. It used to copy the incoming intent's extras into its ERROR broadcast after checking only that the intent was not null, and now also checks that getExtras() is not null first. FileDownloader probably assumes the same about a CANCEL: it expects extras to be there, reads the target from them, or copies them straight into the broadcast. A bare CANCEL then either throws or fails to match the running download, and that still needs a look in FileDownloader's start handling. I would rather have CANCEL apply to whatever is in progress than require callers to repeat the URL. The CANCELLED broadcast should then take FROM_URI from the running request, not from the cancel intent.

A cancel that arrives when nothing is downloading also needs a check that it does not crash. The test starts a slow request and waits for DOWNLOADING, so the cancel surely lands mid-transfer. It then sends a CANCEL with only the action and class set. It asserts that CANCELLED arrives with FROM_URI equal to the slow URL.